When a position fact gets an update that carries a time at position and a type but no coordinates, the stored position is kept. The note written to the operation's message list does not show that kept position, though. The change text is built from the empty coordinates of the update. The longitude is also read from the change through the wrong getter. An update without a position should produce a note with the position the fact already holds, and longitude should be read exactly as it was sent.

Right now the fact's change handler and createChangeString both take longitude from changeObj.getNewFloat(), just as the comment says. The position itself is overwritten only when neither value is NaN, so a time-only update keeps latValue and longValue. But createChangeString always formats the change's own values through Location.latLongToString. When the change has no coordinates, it passes NaN and the note comes out meaningless. Reading the float getter probably also costs longitude precision. That would explain why the test could only compare longitude to 1e-4. I will read longitude from getNewDouble in the NaN checks, in the assignment, and in the change string.

For a change without coordinates, I think the note should describe the position the fact holds. Inventing a separate "no position" label would drop useful information. If either the latitude or the longitude is NaN, I return the label plus toString(). I am assuming toString() renders the current position in the same format; that still needs a look. The test should send 59.1 and 5.2 first, then a time-only update. It should check that longitude equals 5.2 exactly, and that two messages contain ":59°06.000'N 005°12.000'E".